In the person info list item, the person's name never shows up. The view binding has an `item` member variable, and setting it stores the member but updates nothing on screen. `tvPersonName` stays empty or stale as rows are bound and recycled. Each row should display the bound member's real name, and that name should refresh whenever a different member is assigned.

Right now `ItemPersonInfoBindingImpl.setItem` only assigns `mItem`. It marks nothing dirty, calls no property-change notification, and requests no rebind. `executeBindings` just reads and clears `mDirtyFlags` and never touches `tvPersonName`. The only dirty bit is 0x1, which `invalidateAll` uses for the generic "null" flag. So the layout expression for the name is effectively not wired up. The binding should own a flag for `item` that `setItem` raises, and `executeBindings` should react to it.

I am giving flag 0 (0x1) to `item` and moving the invalidate-all flag to bit 1 (0x2). `invalidateAll` then sets 0x2. `setItem` ORs in 0x1 under the lock, calls `notifyPropertyChanged(BR.item)`, and calls `requestRebind`. `executeBindings` checks the mask 0x3, so either a full invalidation or an item change re-applies the text. I am keeping that check and not binding unconditionally, so a rebind with neither flag set leaves the text alone. A null item has to write null to the TextView rather than throw. That clears the text on recycled rows, so I read `realName` only when the item is non-null. This assumes `realName` is an accessible field on `MemberDto` and that `BR.item` exists; both still need a check. A test should bind a member, confirm the name text, swap members, confirm the text updates, and set null to confirm it clears.